The range seek bar converts thumb positions back into Integer, Long, Float or Double depending on the type of its minimum value. The app only ever uses integer ranges, so this extra handling is unused weight. It should simply return Integer values, with documentation that says so.

Today toValue maps a normalized position in [0, 1] onto absoluteMin..absoluteMax as a double. It then checks absoluteMin with instanceof to pick Integer (rounded), Long (rounded), Float, or a Double fallback, and casts the result to T. Only the Integer branch matters for the app, so I want to collapse the method to always return Integer.valueOf((int) Math.round(value)) and update the class comment to match.

I am keeping the generic parameter T rather than rewriting the class as non-generic. That keeps existing call sites compiling without further edits. The cost is that the unchecked cast now hides a mismatch: a RangeSeekBar<Float> or <Long> would hand back an Integer and probably fail with a ClassCastException where the value is used. So I still need to check every place that builds one to confirm each uses Integer bounds. A test should check that positions 0 and 1 give back the exact min and max, and that an in-between position rounds to the nearest integer.